The static initializer that builds the screen's colour constants is noisy. Every colour above 2^31 is built over three lines: a two-element int array is declared, only its first slot is assigned, and the result is passed to IntNum.make. The zero high word that keeps the value positive is never written anywhere and only exists as Java's default. I want each of these colours to fit in one readable line with both words visible, so a reader can check the value at a glance. The resulting numbers and their types must not change at all.

Right now each large colour constant, such as colorMessengerText or colorTotalPreguntasSelection, is built the same way. A local like words255 or words80 is declared as new int[2], only index 0 is assigned a negative int such as -1, -8774119 or -1107296256, and the array goes to IntNum.make. The unassigned index 1 stays 0, and the comments explain why that matters: IntNum reads {-1, 0} as 4294967295, not -1, so the zero high word is what keeps colours with the top bit set positive. That is correct, but the key fact is invisible in the code. It rests on a default value, and a reader has to trust the comment.

The fix is to pass an array literal holding both words directly, for example IntNum.make(new int[] {-8774119, 0}). Writing the 0 makes the array exactly what it is today, with the same length and the same contents, so the IntNum value comes out identical. I also drop the throwaway local names, which carried no meaning. I considered rewriting these as IntNum.make(long) calls or as positive decimal literals. I reject that: it would change which factory builds the value, and the comments around the block care about such choices. One comment already warns that DFloNum and IntNum are separate numeric classes and that swapping them changes the runtime type. Keeping the same IntNum.make(int[]) call is the most conservative path.

Some values must stay as they are. intMessengerWidth (-1035), intMessengerHeight (-1007), intFillParent (-2) and similar values go through IntNum.make(int). The comment there says a negative literal in that form stays negative and must not be rewritten in the two-word form. Those are sentinel sizes, not colours, so I leave them alone. colorButton1Background = IntNum.make(16777215) also stays a single int, because it is below 2^31. Only the existing two-word colour constructions get the new form, each keeping its exact low word.

A few comments mention the old shape. The note on colorLabel9Text says "words[0] = -1107296256", and the one near colorButton1Background says "words[0] = -16777216 with a zero high word". I reword both to use the {x, 0} notation and keep the arithmetic: 3187671040, 2885681152 and 4278190080. The top comment near colorMessengerText no longer needs to explain that only words[0] is set. I keep its explanation of why the zero high word keeps values positive. The comments about symbol names, the DFloNum/IntNum distinction and the asterisk-wrapped symbol are unrelated and stay unchanged.

The main risk is copying the wrong low word or dropping the trailing 0. If the 0 is dropped, a one-element array {-1} would probably read as -1, and the colour would silently become negative. So every literal needs both elements, and I check each low word against the value it replaces. The list includes -1, -8774119, -14575885, -1513240, -1107296256, -1409286144, -16777216, -723724, -6381922 and -3355444. Nothing outside this initializer should need to change, since the field names and types stay the same.

A test should compare each rebuilt constant against its expected unsigned value, not just check that it is non-negative. For example, colorMessengerText should equal 4294967295, colorLabel9Text 3187671040, colorLabel8Text 2885681152 and colorButton1Text 4278190080. The test should also confirm that the negative size sentinels like intMessengerWidth are still -1035 and the like, and that the fields are still IntNum instances.